The view binding for the workbench app-container item looks up its child views through `R.id_2` rather than the project's normal resource ids. Several sibling bindings do the same: the other workbench items, the app-approval dialog, the emblem title item and the slider news item. The binding therefore probably does not compile, or cannot be trusted to find the views in its layout. Binding must reach every child view by its usual resource id, so these screens inflate and bind reliably. The existing behaviour of reporting the first missing view must stay unchanged.

`bind(rootView)` in `ComponentWorkbenchItemAppContainer1Binding` runs a labeled `missingId` block. For each required child it sets the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, and `id` then holds the first missing view. The order runs from `flAppMain`, `ivAppIcon`, `ivAppRemove`, `ivArrow` and `ivBioAuthProtected` through to `vAppItemView`. Each of these ids is read from `R.id_2`. It is unclear what `id_2` is meant to be. Resource ids for layout views normally live under `R.id`, and I expect `R.id_2` either does not resolve or does not hold the ids declared in the layout. Either way the lookups cannot be relied on.

The smallest correct fix is to change only the qualifier on each id, from `R.id_2.x` to `R.id.x`. The local variable names, their declared types such as `W6sIconicImageView` and `LightNoticeItemView`, and the lookup order all stay as they are. The code also suggests another route: keep the `id_2` references and add something under that name in `R` so they resolve. I am not doing that. `R` is generated from the resources, so a hand-made alias would drift away from the layouts and hide the real source of the ids.

The order of checks does not change, so the error path behaves exactly as before. If several views are missing, only the first one in field order is reported. A view that exists under the id but has an unrelated class still fails with a `ClassCastException` on the typed assignment, not with the missing-view error. I still need to check that each name, for example `rvMainContent`, `rlIconLayout` and `tvSubTitle`, is really declared in this item's layout. Otherwise the rename would compile, but binding would fail at runtime on that view.

The same `R.id_2` pattern appears in `ComponentWorkbenchItemAppContainer0Binding`, `ComponentWorkbenchItemList0Binding`, `ComponentWorkbenchItemList1Binding`, `DialogAppApprovalBinding`, `ItemEmblemTitleViewBinding` and `ComponentWorkbenchSliderItemNews3Binding`, so all of them need the same treatment. I should search the project for any other `R.id_2` that remains. For tests, inflating each affected layout and calling `bind` should produce a binding whose fields are all non-null. A variant layout with one required child removed should throw, and the reported id should match the first missing view in the declared order.